The parameters of `getCompetionsResponse` are named `jsonRequest` and `jsonRequestJson`. In fact they hold a request URL and a "user:password" credentials string for basic auth, so the names mislead callers and readers. They should describe what the parameters actually carry, with behaviour unchanged.

Right now `getCompetionsResponse` passes its first argument, `jsonRequest`, to the OkHttp `Request.Builder().url(...)`. It Base64-encodes its second argument, `jsonRequestJson`, with `NO_WRAP` into a Basic `Authorization` header. Neither value is JSON. The doc comment already says the second argument is the "user:password" pair, so the names contradict the comment. I'm renaming them to `url` and `credentials`. This is part of a wider cleanup of unclear local and parameter names across the app.

Java callers pass arguments by position, so a parameter rename leaves every call site compiling and behaving as before. The method name keeps its misspelling. Fixing it would touch every caller, so it belongs in a separate decision. Null handling, the per-call `OkHttpClient`, and returning null on a non-2xx status or an exception all stay as they are. No new test is needed beyond any existing test of the call: same URL, same header value, same result.